The user center screen has three problems. Coming back to it from another screen keeps appending to the grid instead of refreshing it, because the page number is left where it was. Tapping "拨打" to call customer service uses a direct-call intent that needs the CALL_PHONE permission, so it can fail or crash when that permission is not held. And returning from the image picker can crash when the fragment was recreated in the meantime.

Right now onResume calls initData and leaves page at whatever it last was. Only pull-to-refresh sets page back to 1, so each return to this fragment loads a later page and probably appends it to the grid, giving duplicates or skipped items. I want resume to behave like a fresh load, so I set page to 1 just before initData and update the method comment to say the grid is replaced. I still need to check that initData and its callback treat page 1 as a replace rather than an append. If they do, resume and pull-to-refresh both go through the same path.

The customer service sheet builds an Intent with ACTION_CALL. That places the call at once and needs the CALL_PHONE permission, which I would otherwise have to request at runtime. Opening the dialer with the number already filled in is enough for a support line. It also lets the user confirm the call, so I switch to ACTION_DIAL and skip any permission handling.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, the code calls this.actionSheet.dismiss() without a check. If the fragment is recreated while the picker is open, actionSheet is null and this throws. I guard it with a null check and let the media handling that follows run either way. Tests should cover three things: resume after paging loads page 1 with no duplicates, the call action opens the dialer without the permission, and a picker result after recreation still handles the selected images.